Returning from a lyrics-related activity reloads the lyrics at the wrong times. They reload on a cancel or failure and stay stale when the user actually succeeds. Separately, refreshing lyrics can crash when the current pager page has no view yet. Lyrics should refresh only after a successful result, and a refresh should never crash.

Right now onActivityResult calls lrcAdapter.reload() whenever resultCode is not -1, which is RESULT_OK. That is backwards. A cancelled or failed activity triggers a reload, and a successful one, which probably means new lyrics are available, does nothing. The fix is to flip the condition so only resultCode == -1 reloads. The comment also needs rewriting so it does not keep describing the old behaviour.

In refreshLrc, lrcAdapter.getLrcView(pager.getCurrentItem()) can probably return null when the page's view has not been created yet or has been destroyed. Then view.getTag() throws. I am adding a null check ahead of the path comparison. It is a cheap guard and keeps the existing tag check that ties a view to a song path. Whether the adapter itself should never return null still needs a look. Tests should cover a RESULT_OK return reloading, a cancel not reloading, and refreshLrc with no current view not crashing.